On the leaves list, if loading a later page fails (network error or a server-side error), scrolling to the bottom no longer loads anything. The list is stuck until the screen is reopened. Also, a reply that comes back after the screen resumes and rebuilds its list can land in the new list. A failed page should be requested again on the next scroll, and outdated replies should be ignored.

In `loadLeaves`, a failure in either the response listener (server returned an error) or the error listener only handles `pageIndex == 1`, where it calls `recLeaves.showError()`. For later pages it only logs. `adapter.setLoaded()` is never called on that path, so the adapter probably still thinks a load is in progress and does not fire `onLoadMore` again. Because `pageIndex` is only increased on success, calling `setLoaded()` on a later-page failure is enough to make the next scroll ask for the same page again. The first-page case keeps its error state. The payment history screen has the same gap, including its server-error branch, and gets the same fix.

The second problem is a reply from a request started before a resume. The comment I am adding assumes a resume replaces the list, so I should check that `onResume` really creates a new `adapter`. I capture the adapter in a local when the request starts and return early in both listeners if `adapter` no longer matches. This identity check is simpler than tagging and cancelling requests on the queue. A test should check three things: a page-2 failure followed by a scroll requests page 2 again, a page-1 failure still shows the error, and a reply arriving after the adapter is replaced changes nothing.